On a user's page, the first row of the dineline journey list sits partly hidden under the header and tabs that are drawn over the list. The first journey entry should start below that overlay so users can see it fully and interact with it.

In UserPageFragment, each tab's list gets a blank spacer header view. That spacer is sized with collapsedOffset, so the list's real rows start at that offset. The header-and-tabs container is drawn over the list and is probably taller than collapsedOffset. That would explain why the first journey row, the one at index getHeaderViewsCount(), gets covered. I plan to set the spacer's layout height to collapsedHeight while keeping screenWidth as the width. Creating the params directly with collapsedHeight would work just as well, so this is a minimal edit. I still need to check where collapsedOffset is used elsewhere, such as in scroll syncing, so the scroll math doesn't drift.

In UserJobsTest, right before the like click on the journey's review, I'll assert that after a frame the first non-header child's top is at or below the bottom of dineline_header_and_tabs_container. That checks the visible result, not the number used to size the spacer.